The answer screen, where students fetch a book's questions and submit their answers, talks to our HTTP library through types and methods with unreadable one-letter or opaque names. The callback type, its method and the request manager all look alike, so it is hard to tell what the code does or find where a request is sent. I want this screen, and the other screens that send requests, to use the library's descriptive names for listener, callback method and manager. The change must be behaviour-neutral: the same requests, parameters and result handling.

Right now the answer screen builds an answer request with bookId, the reading record id and the user's token. It sends it by calling a method named a on whatever http.a_2.a() returns. The callbacks answerCallback and submitCallback are anonymous subclasses of a different a_2, imported from the b package, and they override a method called a. So two unrelated types share the name a_2, and the method that handles results is also just a. Nothing in the code says that one a_2 is a response listener and the other is the request dispatcher. The dispatcher is written fully qualified, probably because its simple name clashes with the imported listener.

The wanted outcome is readable names on the library side, which I expect are being given in the library and the other screens at the same time. The listener becomes listener.HttpOnNextListener with an onNext method. The dispatcher becomes http.HttpManager, reached through getInstance(), with doHttpDeal as the send method. I am only renaming at the call sites and leaving the request construction, setParams arguments and callback bodies alone. Now that the simple names no longer clash, I could import HttpManager. I will keep the fully qualified call anyway, to match the other screens being edited, and tidy it later as a separate step.

The main risk is the @Override on the callback method. If the listener's abstract method is not exactly onNext with the same generic parameter, compilation fails, which at least makes a mismatch obvious. I still need to check whether the listener has other overridable hooks, such as an error callback, that any screen overrides under an old name. Those would silently stop overriding if @Override is missing. The same rename has to reach every screen and request class that references either a_2, such as the homework, recommend-book and complete-info screens. Any leftover reference breaks the build.

A test should confirm that fetching questions still invokes answerCallback's onNext with the parsed ReadingAnswerEntity, and that submitting dispatches through the manager and reaches submitCallback's onNext. The null-entity checks in both callbacks should behave as before. A test should also cover that unanswered questions still show the toast and send no request.